In the mixed menu, the login row ("Sign in to your tickets") does nothing when tapped: the app's navigator treats the login screen as absent, so a fan who wants to sign in to see their tickets has no way to do it from that row. Tapping the row should open the app's account sign-in, which in turn hands off to the ticketing SDK's sign-in. A test should keep this from regressing.

Right now AppNavigator.openLogin is a no-op that returns Unit, with a comment saying the app has no sign-in screen in its tree. So any menu row whose navigation resolves to the login ends up going nowhere. The app now has an AxsAccountSignInActivity that starts the SDK's sign-in, and openLogin can simply start it from the fragment's context. I'm starting it as a plain activity rather than routing through the nav graph, since it is a separate activity, not a destination in the main graph. The SDK's own AXSSignInActivity is not launched directly, because the app's activity is the one meant to wrap it.

For the test, I'm adding a case to MixedMenuTest. It opens item 75 through AppNavigator, waits until "Sign in to your tickets" shows up among the rows, and clicks that child of the recycler_view. Then it asserts that the next started activity on the shadow of started.activity has the AxsAccountSignInActivity component. The item has to be fetched inside runBlocking, because getItem on the repository suspends. Clicking by the row's index assumes every row is laid out as a child. With a short list that should hold, but if the list grows it will need a look. Because the app now starts real activities, the StartApp harness that follows started intents probably has to treat intents that no activity of the app takes separately. Seed content and page counts elsewhere may also shift with the new item.